The account screen's list rows resolve their text colors through a project-specific color helper, and other screens import a helper of the same name from a different package. Color lookups should go through the standard AndroidX way instead, so colors resolve consistently across screens and the custom helper can eventually go away.

In MyAccountViewHolder, each regular row sets its title and subtitle colors by calling ColorResolver.getColor with the row's context and a raw color resource id. The row whose id is "ACC_LOGOUT" gets 2131100391 for both texts. Every other row gets 2131099735 for the subtitle and 2131100392 for the title. Both branches have to keep setting colors, because rows are recycled and a reused row would otherwise keep the logout colors. The helper here comes from compat, while another file imports one from colors. That split is the inconsistency I want gone. ContextCompat.getColor takes the same context and id, so I can swap each call directly and keep the ids and branch structure as they are.

Other call sites go over in the same effort, and some of them use helper methods besides getColor, such as generateTintColor. Each of those probably needs its own look to confirm that the replacement call gives the same color. A test should check that a logout row gets 2131100391 on both texts, that a normal row gets the subtitle and title colors above, and that a recycled logout row switches back to the normal colors.